The factory for the communication protocol model picks which object to build, or which enum value to convert, by comparing classifier IDs against bare integer literals: 0 to 5 for the classes, 6 for the direction enum. The comments already warn that renumbering the package without updating these cases silently builds the wrong object. I want the factory's dispatch tied to the package's own classifier identifiers, so that it stays correct if the package is regenerated or reordered, and so that a reader can see which classifier each case handles.

At present, create(EClass) switches on eClass.getClassifierID() and maps 0 through 5 to createCommProtocolElement, createCommProtocolFrameRole, createCommProtocolSignalGroupRole, createCommProtocolSignalRole, createCommProtocolType and createCommProtocolInstance. createFromString and convertToString each switch on the data type's classifier ID and treat 6 as the direction enum. Nothing enforces that these numbers match the package. If a classifier is inserted or reordered, the switch still compiles, and one type quietly gets instantiated in place of another. That failure is worse than an exception because nothing signals it.

The fix is to use the classifier ID constants from CommunicationprotocolPackage, such as COMM_PROTOCOL_ELEMENT, COMM_PROTOCOL_INSTANCE and COMM_PROTOCOL_ELEMENT_DIRECTION_ENUM, as the case labels. They are compile-time constants, so the switch stays a plain int switch, and they follow the package automatically. I could instead dispatch on eClass identity or eClass.getName(), but that departs from the usual EMF factory shape. Name comparison is also fragile in its own way. Keeping the switch on the ID with named labels is the smallest change that removes the coupling. The package interface probably needs these constants declared, or checked if they already exist, with values matching the current 0–6 so behaviour does not change. Because each value must be a constant expression, they have to be static final int fields. The default branches that throw IllegalArgumentException stay as they are. The comments above the create and createFromString switches that describe the magic numbers should be reworded after this.

A test should call create for each of the six EClasses from the package and check the concrete type returned. It should also round-trip a direction enum literal through createFromString and convertToString. Finally, it should confirm that an EClass from another package still raises IllegalArgumentException.